In the scan template library screen, the code is hard to follow. The "more" menu for template 1001 is opened with puzzling extra trailing arguments. Observer setup reaches into the view model's nested live data and casts it by hand. I want both written plainly, with behaviour unchanged. Template 1001 should still show only the "use" entry, other templates all three, and the list should keep updating.

Today `onItemClickMore` builds `ScanTemplateItemMoreDialog` for template 1001 with the router, two null listeners, and then a `6` and a `null`. Those two trailing values look like default-argument plumbing: a bitmask marking the second and third parameters as defaulted, plus an unused marker. I want the ordinary three-argument constructor with the two explicit nulls. That only keeps behaviour if the dialog's defaults for those two listeners really are null. I still need to check that, because a non-null default would quietly add entries to the 1001 menu. The three-entry branch for other templates stays as it is. This matches the neighbouring cleanup, where calls through static helper wrappers become direct calls on the fragment.

In `registeObserver` the fragment reads `templateList.getValue()`, casts the result to `MutableLiveData`, and observes it only if it is non-null at registration. A value set later is never observed. I want the view model to hand out that inner live data through its own accessor, so the fragment stops casting. I need to confirm the accessor returns the same object, or null in the same cases, so the late-set limitation neither appears nor disappears by accident. A test should check that template 1001 still shows only one entry, other templates three, and that updates to the template list still reach `BaseFragmentDispatchObserver`.